The view holder for the old video compressor screen keeps its root view and the controls that its listeners read back in fields named with single letters. In the activity's setup and in the hint click listener, it is hard to tell which field is the custom checkbox, the bitrate seek bar or the medium-file hint. The comments that explain the required ordering also have to refer to a bare letter. I want these fields to have names that say what each view is, with no change in how the screen behaves.

Right now `onCreate` in `VideoCompressorActivity` builds a `g_2`, inflates `layout_video_compressor` with a null root, and stores the result in `h`. Every later lookup goes through `a(id)`, which calls `h.findViewById`. The custom and high-quality checkboxes go into `j` and `k`, the two seek bars into `l` and `m`, the compress button into `n`, the profile radio group into `o`, and the three profile hints into `p`, `q` and `r`. Listeners are then bound to those fields, and at the end `setContentView(h)` shows the inflated tree. The code works. The problem is that nobody can read it without first mapping each letter to a layout id.

That mapping matters most in `c_2`. A single shared instance compares the clicked view against `view.p`, `view.q` and `view.r` and calls `view.o.check(...)` with the matching radio id. A wrong letter there compiles cleanly and checks the wrong profile, so a misread is easy and hard to spot. The comments in the activity have the same weakness: "h must be set here, before any a(...) lookup" only makes sense once you know what `h` holds.

I'll rename the fields in `g_2` after the views they hold: root, customCheckBox, highQualityCheckBox, resolutionSeekBar, bitrateSeekBar, compressButton, profileGroup, and the small, medium and large file hints. Then I'll update every reader. The code itself suggests some alternatives. I could turn the fields into locals, but the comments say the listeners read them back, and `c_2` depends on identity comparison against stored references, so they have to stay on the holder. I could also hide them behind getters or rename `g_2`, `a` and the listener classes. That widens the change past its purpose, so I'll keep the types, the public fields and `a(id)` as they are and only change the names.

Nothing about ordering changes. The root is still assigned straight after inflation and before the first `a(...)` call, because `a` now dereferences `root`. The control fields are still filled before any `setOnClickListener` or `setOnCheckedChangeListener` call, so the NullPointerException that the comment warns about stays avoided. The randomly chosen ad holder, the spinners and the containers stay locals, untouched. The comment above the root assignment and the class Javadoc in `g_2`, which mentions `(h)`, both need updating so they don't name a field that no longer exists.

Besides the activity, `g_2` and `c_2`, I need to check `d_2`, `e_2`, `f` and `b_2`. They are built with the view holder and probably read some of these fields too, for example to tell the two checkboxes or the two seek bars apart, or to read the profile group. Because these are public fields, the compiler will flag any reference I miss, which makes a pure rename low risk. I'll still search for reflective or string-based access to the old names before calling it done.

A test should pin down behaviour that a rename could quietly break. Opening the screen must not throw, and the content view must be the inflated root. Tapping each of the three hints must check the matching radio button: small to `rb_small_file`, medium to `rb_medium_file`, large to `rb_large_file`. Toggling each checkbox and moving each seek bar should deliver the event value bound to that specific control, which confirms the custom and high-quality pair and the resolution and bitrate pair were not swapped during the rename.